In the macro editor, changing a step's delay and then pressing back leaves the page without asking whether to keep the edit, so the change is silently lost. Leaving after an edit should ask first, and leaving with nothing changed should not.

SpaceMacroActionBean has no equals or hashCode of its own, so two steps compare by object identity. The editor's snapshot for checkUnsavedChanges holds the very same bean objects as the live actions list. An edit to a step therefore changes the snapshot too, and the comparison never sees a difference. I am making the snapshot hold copies of the five step bytes instead. With identity equality, though, every copy would differ from its original, and the page would ask on every back press even when nothing changed. The bean needs value equality.

I am defining equality on step_0, step_1, btn_state_0, btn_state_1 and meta, the five bytes that go to the pad, and leaving list_key out. I put it on the bean rather than writing a byte-by-byte loop in the activity, because then plain List comparison probably works wherever the snapshot is checked. hashCode must agree with equals, so I hash the same five bytes. A test should load a step, bump its delay, press back and see the page stay open behind the dialog.